Calling toString on a DataBuyCarAd throws a NullPointerException whenever name, sourcePath or sourceUrl has not been set. That makes logging or debugging a partly filled ad crash. toString should always return a description, showing unset fields as "null".

Right now toString builds its string by chaining String.concat, passing name, sourcePath and sourceUrl directly. concat does not accept a null argument and throws a NullPointerException, so any object with one of these three fields unset blows up when it is printed. The comment even says all three must be set first, which is a trap for anyone logging an object mid-construction. I don't need to change the concat chain itself. It is enough to wrap each field in String.valueOf, which turns null into the literal text "null" and returns other strings unchanged. That keeps the labels and the field order exactly as they are, so output for fully populated objects is identical.

The comment has to be rewritten to describe the new behaviour. A test should create an instance with all fields null and check that the output contains "name:null", "sourcePath:null" and "sourceUrl:null" after the newlines. A second test should confirm that set values still appear unchanged.